The play page's balance bar comes in several implementations that do not agree on a contract. DramaBalanceView1 implements DramaBalanceView2 directly, with its own method names. DramaBalanceView2 implements a separate delegate interface, and the holder DramaBalanceView uses yet other names. The balance bar should have one common contract with consistent names for refresh, enable, hide and the fly-in award animation, so callers can treat every variant the same way.

DramaBalanceView1 currently declares itself as implementing DramaBalanceView2. That is the concrete balance-bar view, not a contract. It overrides refresh, setLoading, reset, onBackPressed and showSuccessMovieTicketAni. When a ticket's refreshBalance flag is set, showSuccessMovieTicketAni posts a RefreshBalanceEvent. DramaBalanceView2 implements IBalanceViewDelegate with playTicketAnimation. The holder DramaBalanceView forwards setBusy. Nothing lines up, so the holder cannot treat its inner view as one type. I will introduce a single IDramaBalanceView interface with refresh, onBackPressed, setBalanceEnabled, hide, show, and a default showWithdrawHint. Every variant, including DramaBalanceView1, will implement it. A shared interface is better than having one view extend the other, because the views have unrelated layouts and behaviour.

In this file, setLoading becomes setBalanceEnabled and reset becomes hide; both stay empty bodies as they are now. showSuccessMovieTicketAni becomes show with the same parameters and body, apart from posting BalanceRefreshEvent in place of RefreshBalanceEvent. That means every subscriber to the old event has to move to the new class, and that still needs a check across the project. The interface names show's parameters rootView, startXY, endXY and info, while this class keeps its own parameter names. Kotlin allows that, but it warns at the override itself that the parameter names differ from the interface's. A test should confirm that the holder's calls reach DramaBalanceView1, and that show posts BalanceRefreshEvent only when refreshBalance is true.